The edit-profile screen's presenter no longer compiles against the current field view-model classes used for birthday, phone and address. The presenter should assign the birthday value and the row click handler to these fields in the way the field types now expose them. Nothing the user sees should change: same values, same click handling, same visibility and edit rules.

In EditProfilePresenter, the profile fill calls setter methods on the field view models: fieldBirthday.setLongValue(profile.birthday), and setRowHandler(rowClickHandler) on fieldBirthday, fieldPhone and fieldAddress. Right beside those calls, the same objects' require flag is already written as a plain property. Many other call sites are being brought in line with how their view models are declared right now, for example viewModel.isFromTabMyRequest in the request fragments and viewModel.setTextMessage(...) in ShiftSwapPickerPresenter. So I expect longValue and rowHandler are probably Kotlin properties, or at least usable through property syntax, and the explicit setter calls are what break. I'll confirm that against the field classes before relying on it.

The fix is to assign longValue and rowHandler directly. I am not adding setter functions back to the field classes, because the rest of the project is being matched to how its view models are declared now, and a second path would just drift. Behaviour has to stay the same. The birthday value and click handler go in as before. The show, editable and require settings are left alone. setPhones and setAddress(profile, false) still run first, so an incomplete saved address still shows no error on the first fill. A light check is enough: the screen compiles, and tapping birthday, phone or address still reaches rowClickHandler with the profile birthday shown.